Tests that need a finger held down on a view, such as holding the record ring for half the longest recording in CameraJobsTest, cannot use the shared tap helper. They copy its window-location and touch-dispatch code inline instead. Test support should let a test send a single touch step, like a press alone, at a view's middle the same way tap does. That way hold gestures stay consistent with taps and the duplication goes away.

Today CameraTestSupport.tap finds the view's root, gets its location in the window, and computes the middle point. It then dispatches an ACTION_DOWN at now and an ACTION_UP at now + 50, and idles the main looper. Because that sequence is fixed, the hold test in CameraJobsTest repeats the root-view, getLocationInWindow and MotionEvent.obtain steps by hand to send only a down. It then waits on the wall clock while the ring is held. Two copies of the coordinate math can drift apart, so a hold might land somewhere other than where a tap lands.

I'll split out a public finger(view, downTime, eventTime, action) that dispatches one MotionEvent at the view's middle to its root view. tap becomes two finger calls followed by the looper idle. I'm leaving the idle out of finger on purpose, because a hold test may want control over when queued work runs. The caller also supplies downTime, so a later move or up in the same gesture can share it. The CameraJobsTest hold then calls finger with ACTION_DOWN. Whatever ends that hold still needs a look so it uses the same downTime. Existing tap callers should behave exactly as before.